Player activities that the tests open with Robolectric's build-and-setup are never shut down. Their ExoPlayer instances and playback threads outlive each test and can leak into later tests through shared AppState and stub servers. Every test that starts a player should leave nothing running once it finishes.

Today the Settings test builds ExoPlayerLiveActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity through pause, stop and destroy. The player it creates keeps going after the test. The same pattern shows up in the Search, LiveTv, Radio, Series, Download and CatchUp tests. A per-file fix would mean keeping controllers in fields everywhere. Instead I route every start through a shared TestSupport helper, startPlayer, which records each controller it hands out, and closePlayers, which tears all of them down.

The helper still returns the controller, so callers keep calling .get(). It has to take both forms, with and without an Intent. In tearDown, closePlayers runs first, before configHost is stopped and AppState.channels is cleared, so no player is still reading shared state while it is reset. closePlayers probably has to clear its list and cope with an activity the test already finished. A test should check that the registry is empty after teardown.